In the project gallery, tapping Next only flashes a progress dialog and closes it. No error is explained and the sync screen never opens. Next should also be offered only to the project's owner, not to editors. Delivery needs to actually continue, or say why it can't.

Right now the Next button runs `privateVM.fetchLicenseBeforeDeliver()`, and its `invokeOnCompletion` does nothing but `dismiss()`. `DeliverErrorHandler` already dismisses the dialog on every path, reports maintenance before the selection checks, and navigates to `show_project_sync` when no check explains the error. But it is typed `(Throwable) -> Unit`. The completion callback hands over `Throwable?`, which is null on success. I could wrap the call in `it?.let` and navigate separately at the call site, but that duplicates the fall-through navigation. Instead I'll widen `invoke` to take `Throwable?`, so a successful fetch falls past every check to the sync screen. I still need to confirm that each check in between tolerates null. The `isEditor` observer is inverted too: Next should show only when `isEditor` is false, with null still hiding it.

Elsewhere, `ProjectContentFragment` calls `parentFragmentManager` inside `ProgressDialog().apply`, which probably resolves to the dialog's own manager. It should be qualified with `this@ProjectContentFragment`, the same way the gallery call is. I also need to check which thread the completion callback runs on before navigating from it. A test against the local service should pin down three things: on success the dialog is dismissed and the sync screen opens, a failure shows its dialog instead, and Next is visible only to the owner.